NotificationDispatcherFactory, which builds the PushNotifier, is written against unclear short names. It implements za.c and takes providers of androidx.work.q_2 and androidx.core.app.m_2. Anyone reading or wiring it has to guess that these mean the Dagger factory interface, WorkManager and NotificationManagerCompat. Sibling factories are being moved to the real library type names at the same time. This factory should declare the same dependencies under their real names, so its signatures are readable and line up with the factories that supply those types. Its behaviour should not change.

Right now NotificationDispatcherFactory implements za.c<PushNotifier> and stores nine providers. Two of them use opaque types: workManagerProvider is a Provider<q_2>, imported from androidx.work, and notificationManagerCompatProvider is a Provider<androidx.core.app.m_2>. The class comment says all nine providers are resolved lazily in get(), so building the factory creates none of the dependencies. That laziness is not something I need to touch; I am only changing type names.

These names have to line up with their producers. In the sibling changes, the factory that wraps AppModule.provideWorkManager now produces androidx.work.WorkManager. NotificationCompatManagerFactory now produces androidx.core.app.NotificationManagerCompat and implements dagger.internal.Factory. If this class kept q_2 and m_2, its provider types would no longer match what those factories supply, and the generated wiring probably would not compile. So I switch the import to androidx.work.WorkManager and write androidx.core.app.NotificationManagerCompat. I keep that one fully qualified, as it already is, to keep the edit small. The interface becomes dagger.internal.Factory<PushNotifier>, spelled out in full the same way WorkManagerFactory does it. Importing Factory would also work, but the qualified form avoids clashing with any other short name in this file.

Three places must stay consistent with each other: the field declarations, the constructor parameters and the static create method. If I miss one, the field assignment or the create call fails to compile. The field names are already misleading: analyticsTrackerProvider holds a SystemClock2, timeProvider holds an AnalyticsTracker, and schedulerProvider holds a PushEventReporter. The comment spells out the first two, and the last follows the same pattern. I am tempted to rename them, but the call sites that pass these providers in are probably ordered by position, and this task is about type names. I leave them alone. The other provider types, such as EventDispatcher, SystemClock2, DatadogMetricConsumerLoggedOut and PushEventReporter, stay as they are.

Anything else that still names za.c, q_2 or m_2 when it constructs or consumes this factory needs a look; the component and any hand-written callers are the likely places. There is no new behaviour to test. The check that matters is that the project compiles with this factory wired to the WorkManager and NotificationManagerCompat providers. A small test could call create with stub providers and confirm that none of them are invoked until get() runs, which holds the lazy-resolution promise in place across the retyping.